When copying the bundled raw resource zip to external storage in ResourceDownloader.downloadResources, the input and output streams are closed only if the whole copy succeeds. If opening the output file, reading or writing throws, the streams stay open and the file handle leaks. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now downloadResources declares resStream and resFile inside the try block, copies the raw resource into the zip file in 1024-byte chunks, and closes both streams at the end of that block. Any exception along the way, such as FileOutputStream failing on zipFile or a failed read or write, jumps to the catch, which only prints the message. The close calls are skipped, so the raw resource stream and possibly the output file stay open. The existing finally only prints "DONE". Note that a failure opening the output file already leaves resStream open.

I'll declare both streams as null before the try and assign them inside it. Then I'll move the closing into the existing finally, checking each for null and giving each its own try/catch. That way a failure closing resStream can't stop resFile from being closed. I'm staying with explicit finally handling rather than try-with-resources because the method already has a finally that I want to keep as is, and the structure stays close to the current code. Close errors are only printed, matching how the method reports errors now. A test should make the output open or the write throw and check that the input stream still gets closed, and check that the success path still closes both streams and prints "DONE".